Several composables attach accessibility semantics through a project helper, `ModifierUtils.modifierWithFlag`, instead of calling the Compose semantics API directly. This hides what the calls do and adds needless indirection. Each call site should use the standard semantics modifier directly, with the same arguments and behavior.

In YearPickerPane, the column's modifier is built by passing `Modifier.Companion`, a `false` flag and the remembered `Function1` block to `ModifierUtils.modifierWithFlag`. The same three-argument pattern shows up in CommentUi, ExpandableSheetHost, DraftBoxSection, FileThumbnailItem, PostListUtils, FootprintPanel and FamilyDialogLambda. The shape matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` exactly, and several local names already say "semantics". The helper is probably a thin wrapper over it. I still need to confirm the wrapper does nothing extra before relying on that.

So I'll call `SemanticsModifierKt.semantics` directly, add its import in each file, and keep every boolean as it is. DraftBoxSection passes `true` and must keep it, because flipping that would change how its children merge. Once no callers remain I can check whether the helper can be deleted. A test should confirm that the semantics trees and merged nodes stay the same for these components, especially DraftBoxSection.